NewsHostFragment adds its news sub-fragment through unclear short names: types z and h0, a constructor d.l.d.a_2, and calls b and e. Nobody can tell what the transaction does. It should use the normal, readable support fragment API and behave exactly as it does now.

Right now initData creates a NewsSubFragment and takes the activity's support fragment manager through Objects.requireNonNull(getActivity()). It then builds a transaction by passing the manager to d.l.d.a_2, calls b with R.id.main_container and the fragment, and ends with e. Going by the names alone, b is probably an add and e a commit, but none of it reads that way. The other fragments and helpers are moving to the real androidx names at the same time, such as replace and commit, ContextCompat, and OnLifecycleEvent, so this file should follow suit.

I'll switch the imports to FragmentManager and FragmentTransaction. I'll get the transaction from fm.beginTransaction() rather than constructing one by hand, and then call add and commit. I'm keeping add and not using replace, because the comment says each initData call adds a new sub-fragment transaction. A test should check that one NewsSubFragment lands in main_container per initData call.